The dashboard list only shows the project progress card. The project progress curve is missing from it, and changing the date range has no effect on any curve. Users want a project progress curve card to appear as the second card in the dashboard list. It should load the curve for the selected range and reload it whenever a new range is picked, just as the progress card does. Its header should open the full curve screen, which shows the curve the card has already loaded. Without this, the curve cannot be reached from the dashboard.

Today `DashboardListController.onViewCreated` builds a single `ProjectProgressDashboardAdapter`, puts it alone in the list it gives to `DashboardListAdapter`, and wires the `DateRangePicker.OnPickListener`. On every pick the listener stores defaulted `start`/`end` fields, so both are never null. It then calls `projectProgressDashboardAdapter.refresh(start, end)` with the picker's raw arguments, which may be null. The curve never appears because no curve adapter is ever created or handed to the list.

I'll keep the curve adapter in a field next to the progress one, built the same way from `getContext()`. I'll add it to `dashboardAdapters` after the progress adapter, so it renders as the second card. In the pick listener it gets the same `refresh(start, end)` call. I considered passing the defaulted fields to the curve adapter instead. That would make the two cards disagree about the range they receive, so I'm keeping the raw arguments for both and updating the comment to speak of adapters in the plural. That means the curve adapter's `refresh` has to cope with null dates the way the progress adapter's does, which still needs a look. The class comment should also mention the curve adapter. The curve screen, `ProjectProgressCurveDashboardActivity`, builds its own adapter and relies on a shared cache that the card's adapter has filled. Calling `refresh` from the list is therefore what makes the opened screen show data.

A test should open the dashboard and switch the range filter. It should scroll to position 1 and check that the last card reads "Project progress curve" and that its chart gets labels. Then it should click the card header's open button and check that the curve activity starts and shows the loaded curve. Resetting the refresh flags before each test keeps every run a cold start.